The exchange record screen test only checks that records load and show "已发货". It does not check whether the first record sits below the hosting activity's title bar. Content drawn under the bar would hide records and break the page layout. The test should catch that.

Today the test launches ProjectTitleBarFragmentActivity hosting the exchange records. It waits until "钓鱼帽 x1" appears and asserts that "已发货" is among the texts. None of that says anything about position, so a record list that overlaps the host's title bar would still pass. I am adding the same layout guard to the sibling tests for gift exchange and evaluate. There I check that the entry point or score row starts below R.id.title_layout, so this screen should get a matching check.

The assertion I want is that the view holding "钓鱼帽 x1", found with findText, is shown below find(root, R.id.title_layout). It uses the assertShownBelow helper, probably shared test support alongside find and findText; I still need to confirm it is reachable from this class. The test needs the app's R import. Only the first record's position matters, because later rows follow it.